In the goods cost list, a failed load-more request loses that page for good. The next scroll asks for the page after it, so items go missing from the list. A failed page load should be retried on the next scroll, so the list stays complete.

Right now onLoadMore increments page and then calls loadGoodsList. When that request fails, exceptionError only calls refreshComplete on the pull-to-refresh view and leaves page advanced. The comment even documents this: the next scroll skips ahead. The fix is to roll the counter back in exceptionError. I'm not moving the increment to the success path, because that would mean touching loadGoodsList and its callbacks, and I'd probably need to check how they use page. I guard with page > 1 so that a failed first load or pull-to-refresh can't push page to zero or below. This assumes the first page is 1, which I still need to confirm against where page is reset.

One open question is whether exceptionError is also reached from other paths, such as a refresh failing after page was reset. The guard covers page 1, but other callers still need a look. The comment in onLoadMore should describe the new behaviour. A test should fail a load-more call and assert that the following scroll requests the same page. It should also check that a failure on page 1 leaves page at 1.